The grouping and merging code in the road-inventory planning module uses placeholder names such as `tmp`, `flag`, `inputx`, `roadsx`, `dividex` and `planZ`. These say nothing about what the values hold. That makes the run-detection and merge logic harder to read and review than it needs to be. I want these renamed to descriptive names across the grouping classes, with behaviour left exactly as it is.

In LengthGrouping, the variable `tmp` holds the last road that joined the current run. Each new road is compared against it with `isHomo` and an exact `getKmStart() == getKmEnd()` check. It is reassigned in both the continue branch and the break branch. The name hides that role, so I'll call it `previous`. DynamicGrouping uses the same pattern and `areHomo` in Merging uses it too, so they should get the same name. That way one idiom reads the same in all three places. The other placeholders get names for what they hold: `inputx` becomes `segment`, `flag` becomes `allHomo`, `roadsx` becomes `groups`, and `planZ` becomes `planRM` to match the field it sets. The unused `Map` import in UnlimitedBudgetPlan can go as well.

This is a pure rename, so none of the semantics should move. That covers the exact double equality, the `input.get(0)` failure on empty input, the `mergeMap.clear()` at the start, and the length cutoff logic. One rename in DynamicGrouping, `dividex` to `mergeGroups`, touches a public method. Its callers elsewhere in the project still need a look before it changes. Existing grouping tests should pass unchanged. A useful check is one that runs a known input through LengthGrouping and confirms the output groups and `mergeMap` contents are identical before and after.